The Android support classes are littered with statements whose results are discarded. These include bare e.toString() and e.getMessage() calls, Integer.toString(percent), and unused locals. They do nothing, they confuse readers, and they draw lint warnings. Clean them out across the Java sources without changing any behaviour.

In FTTAssetDelivery, the downloading case computes percent and then calls Integer.toString(percent) without using the result before assigning packState.progressPercent. Both catch paths also call e.getMessage() and throw the value away. The async handler is the one that reads e.getCause() and checks for AssetPackException, and the synchronous catch records code -101. None of these calls has a side effect, so deleting them leaves the progress value, the error codes and the synchronized packStates updates exactly as they are. The same pattern appears in the download manager, main activity, boot manager, clipboard, file manager, graphics options and consent listener. It shows up as dead header loops, unused timing variables, and stray e.toString() calls next to printStackTrace.

I'm removing these calls rather than turning them into log statements, because nothing consumed them before and adding logging would change output. One thing to watch: where a catch block becomes empty, such as the InterruptedException handler in doInBackground, the control flow after it must stay the same. Imports like List, Map and Objects become unused and should go too. A test only needs to confirm that progress percent and error codes are unchanged.